When a villager is killed, the search for nearby gold-block altars uses a fixed bound of 5 blocks on each axis. It ignores the villager-kill radius the rest of the altar logic is meant to share. Changing that radius should change how far the search reaches, so the two never drift apart.

In `BloodManager`, the kill handling walks x, y and z from -5 to 5 around `vLoc`. It checks each gold block with `getAltarManager().isAltarStructure`, then applies a horizontal distance check that trims the cube's corners. The loop bounds are literals, so they are the real limit on how far the search reaches. If the radius used by the distance check is raised above 5, altars between 5 and the new radius are never visited. If it is lowered, the extra blocks are scanned for nothing. I'll take all three loop bounds from `VILLAGER_KILL_RADIUS` so there is one value to tune. I still need to check that the distance comparison uses that same value and not its own literal.

The comment still says 11x11x11 and radius 5. That is only true while the value is 5, so it should be worded in terms of the radius. The scan cost grows with the cube of the radius, so large values get expensive. A test should set the radius to something other than 5 and check two things. An altar just inside the radius is found, and one just beyond it is not.